UsersContactOneGetResponse skips the base-class parsing when it is built from JSON, so whatever BaseResponse reads stays unset. It also breaks when "data" is missing or is not an object. It should fill in the base fields the way most responses do, and it should leave data null rather than failing.

Right now the JSONObject constructor of UsersContactOneGetResponse never calls super(jsonObject). Its own doc comment admits this: only data gets filled. It also passes jsonObject.optJSONObject("data") straight into the UsersContactOneGetDataPart constructor. optJSONObject returns null when the key is absent or the value is not an object. Comments in sibling responses such as TokensPostResponse say that a null there makes the part constructor throw a NullPointerException, and the same probably holds here.

I'll call super(jsonObject) first so the base fields are populated, and I'll drop the outdated comment. Then I'll build the data part only when optJSONObject returns non-null. I prefer this to making every DataPart tolerate null, because each response already owns its "data" lookup. The same fix belongs in the other responses that skip super or build the part unconditionally. A test should cover the base fields being read, plus a missing and a non-object "data" each leaving getData() null without throwing.